Some imports in this file still point at old package locations for LoadBannersUseCase, InboxRepository and UserRepository. Those classes are now expected under app.banners and app.agenda. The imports need to match, so the file resolves and compiles against the packages the rest of the app uses.

The file imports LoadBannersUseCase from a bare banners package, and InboxRepository and UserRepository from a bare repository package. Its neighbouring repository imports, such as EventsRepository, FriendsRepository and PartnersRepository, already come from app.agenda. A new view model in app.components imports LoadBannersUseCase from app.banners. So the three outliers probably refer to classes that now live in app.banners and app.agenda, and the fix is to change those import paths. I considered adding aliases or keeping the old packages around, but that would leave two homes for the same type.

SessionAttendanceRepository is also still imported from repository. It may or may not have moved, and I need to check before touching it. Other files that import the old packages probably need the same update. Compilation is the real test here: the file should build against the relocated classes without any change in behaviour.